When practice-task screenshots are picked from the album for upload, every selected image is added to the photo grid, however large. An image over 10 MB should not be accepted. Oversized picks should be left out of the grid, and the user should see the toast "部分图片过大，请重新上传". The acceptable images from the same selection should still be added normally. This keeps uploads from failing or dragging on huge files.

In UploadPracticeTaskFragment, the album picker's result callback in the photo adapter appends every returned LocalMedia to the adapter's data and calls notifyDataSetChanged. Nothing checks size, so an oversized file goes straight into the grid and later into the submission. I want the filtering in one callable unit, PhotoAddCallback, built from the adapter and the fragment. The picker callback then just invokes it with the result, and the logic can be exercised on its own. I'd rather not inline more conditions into an already nested lambda. I'll judge size by each LocalMedia's recorded size, not by reading the file. That is cheap, and it is what the picker already provides. The callback still has to append only the small items and refresh the adapter. If anything was dropped it shows the toast once, not once per image. The button-state update after the call stays as it is.

The test in ChapterJobsTest picks three full-screen screenshots and forces the third's recorded size to 11 MB. It then asserts that the latest toast is "部分图片过大，请重新上传". The adapter should hold four items: the earlier screenshot, the two small ones, and the add cell. The existing flow of waiting for bitmaps, deleting one and submitting should still work with the accepted images.